The logging entry points in the shared utilities package are being reorganised, and this account-handling class still reaches the logger through the old static accessor. Every log call here, including connection status reports, mail notifications, startup checks and exception handlers, needs to use the new accessor so the class keeps compiling and keeps logging as the rest of the project moves over. Nothing else should change. Messages, state transitions, notification handling and error paths must behave exactly as they do now, so existing log output stays comparable.

Right now every diagnostic in this class calls the fully qualified `com.miravio.utils.Log.getLogger().log(...)`. These calls sit in many places. One is the engine setup just before `engine.init(store, this, "")`. Most are in the status callback: finished, general, logged in, steady, peer disconnected, connecting, connected, disconnected, error, and the item event branch. Others cover new mail, the suppressed notification popup, the unexpected mail state, the missing account in the state update, and several exception handlers. The last ones are in the first-launch check and the resource store check. Each call passes one plain string, sometimes with the reason, status, exception or return flag appended.

The need comes from outside this class. The logging accessors in the utilities package are being renamed. Elsewhere, calls to `DebugLog.getInstance()` become `Logger.getInstance()`. Here the access point I move to is `com.miravio.utils.LoggerRegistry.getLogger()`. If the old `Log` accessor goes away, or is only kept for a while, this class would stop building or keep depending on something meant to be retired. So every call site has to move. I still need to confirm that `LoggerRegistry.getLogger()` returns an object with the same single-string `log` method, and whether it writes to the same place as `Logger.getInstance()`. I expect it does, but that is worth checking.

I am keeping the fully qualified form and changing only the class name in each call. I could add an import, or write a small private helper in this class that wraps the logger. Either would shorten the lines, but both go beyond a rename and make the change harder to review next to the other files. Those files are converted the same mechanical way. The fully qualified style also matches how `AppConfig` is referenced in this class, so it stays consistent.

The main thing to protect is behaviour around the calls. Several logs sit right next to control flow, and none of that may move. In the peer-disconnected path, the log runs after the early return for invalid credentials. In the missing-account branch, the log is followed by a return. In the first-launch catch block, the log comes before `ret = true`. The message strings must stay exactly the same, including odd ones like "m_Engine.Init(m_PM, this, )" and "FirstLaunch :". Someone may grep logs for them. The one-line catch blocks in the startup checks also need care, so the swap does not touch the assignment sharing that line.

Beyond this file, I have to search the whole project for any remaining `Log.getLogger()` and `DebugLog.getInstance()` references. Then I need to decide whether the old classes get deleted now or later. If they stay, a leftover caller would still compile and quietly use the old path. So the search matters more than the build result.

For verification, the project has to compile with no references to the old accessors left. A useful test puts a capturing logger behind the new accessor and drives the status callback. For example, status 11 should record "STATUS finished" and set the account state to 1. Status 9 should record "STATUS steady", clear `stateFlag` and set state 3. The test should also check that the first-launch check still logs its result line with the same text.